On the match list screen, if I pick a new date, sort order or league while the previous list is still loading, the new selection is silently ignored. The list keeps showing the old query's results. Any call that arrives during a fetch should take priority over the one in flight, so the list always reflects the user's most recent choice.

Right now fetchMatchList in MatchListViewModel guards with a Boolean fetching flag. A call that arrives while it is true returns immediately. The flag is cleared only inside the observe callback, once the repository emits. So a second tap during a slow fetch is lost, and if the repository never emits, the flag stays set and every later call is dropped too. I want the newest request to win instead. I'll hold the launched coroutine's Job in fetching, cancel any previous one before launching, and drop the flag reset. Queuing or debouncing would still show the stale list first, and a request counter would duplicate what Job cancellation already gives me.

Cancelling the Job may not stop the repository's observe callback from firing later. So the callback checks isActive and returns early. A stale result then neither posts to matchList nor replaces the disposable for the target-match subscription. HomeViewModel has the same pattern and gets the same treatment, with its error callback also gated on isActive. The test helper that waits for a fetch to settle reads the fetching field reflectively. It has to switch from getBoolean to checking whether the Job is still active. Tests should pin down that two quick selections leave the second date's list showing.